Code comments across the app are written inconsistently. Some are in Vietnamese, and some carry numbered step prefixes such as "1)" or "2)" that read like leftover scratch notes. The in-app purchase routine in StartActivity is one such place. The comments should read as plain, consistent English so any contributor can follow the code easily. Runtime behaviour must stay exactly as it is.

In StartActivity, InAppPurchase labels its stages with numbered comments: building the product list, querying product details, preparing the one-time offer details and launching the purchase flow. The numbers add nothing the code order doesn't already show. They also become misleading if a step is ever inserted or moved. Elsewhere in the project I'm translating Vietnamese comments to English, dropping comments that just restate the next line, and renaming a few locals for clarity, such as targetApi to targetSdk and a one-letter v to appData. This file's part of that sweep is to strip the "1)" through "4)" prefixes and keep the descriptive text.

I'm keeping the comments rather than deleting them, because they still mark the phases of a fairly nested callback. Renumbering wouldn't fix the maintenance problem, so removing the numbers is the simpler choice. Nothing executable in this method changes: no identifiers, no control flow, no calls into mBillingClient. No test needs to pin anything down beyond the project still compiling and the purchase flow behaving exactly as before. The other files in the sweep still need a look, to confirm every renamed local is updated at each use.